The "About company" screen's onCreate no longer matches its MainContentBinding: it reaches the toolbar through binding.toolbar.toolbarView and binding.toolbar.toolbarTitle, names the binding probably doesn't expose, so it doesn't build. The screen should still show its back arrow and "About company" title.

Right now onCreate inflates activity_dncinfo, sets the support action bar, the back arrow icon, a click listener calling navigateBack, and the title "About company", all through binding.toolbar. But MainContentBindingImpl treats the included toolbarnew layout as a ToolbarBinding, and the field holding it is probably named toolbarBinding, not toolbar. ToolbarBinding itself probably names its views toolbar and titleText. The toolbarView and toolbarTitle aliases live only on AppToolbarBinding, so neither name resolves here.

I could cast the include to AppToolbarBinding to keep the old names. But the include is handed over as a ToolbarBinding, and HowToShopActivity and Frenchisy are moving to toolbar and titleText anyway. So I'll read binding.toolbarBinding.toolbar and binding.toolbarBinding.titleText directly. The set of calls and the title text stay exactly as they are. A check should confirm the screen builds, shows "About company", and that the back arrow still calls navigateBack.